The JNI bridge class for sections, along with its sibling Clash bridge classes, carries leftover boilerplate in its getter and method wrappers. Each one declares a local `retObj` that starts as null, is assigned the dispatcher's result only on the off-main-thread path, and is then cast and returned. It adds noise and draws unused or redundant-variable warnings, and it makes the generated-style wrappers harder to read and review. I want these wrappers tidied so they return the dispatched result directly. Behaviour must stay exactly the same for callers on the main thread and on other threads.

Today every accessor in this class, such as Height, Width, Thickness, CutMode, Type, Group, IsEmpty, Export, AnnotatedViews, Marker3Ds and Behavior, follows the same shape. It declares `Object retObj = null`. If `JNIThreadDispatcher.isInMainThread()` is true, it returns the native `_X()` call directly. Otherwise it builds a reflective `refSignature` (a NoSuchMethodException is swallowed), stores the result of `JNIThreadDispatcher.invokeInMainThread(this, refSignature, args)` in `retObj`, and then casts it: unboxed to a double or int, or cast to an interface type like `com.lanvebex.NavigatorInterfaces.Group`.

The variable does no work. On the main-thread branch it is never read, and on the other branch it is written once and read on the very next line. The null initialiser is dead. Declaring it at method scope only widens its lifetime and triggers analyser warnings. The sibling Clash JNI wrapper has the same `variantRetValue` pattern, and the Clash RMI wrapper keeps `Object[] ret` results it never reads, so I am cleaning all of them in the same pass.

The fix is to inline the dispatcher call into the cast and return expression. I considered narrowing the scope instead, by declaring `retObj` inside the else block, but that keeps a one-use temporary for no benefit. Inlining matches how the main-thread branch already returns `_X()` directly. For void setters in the Clash wrappers, the call simply becomes a statement and its result is discarded. I am not touching the reflection lookup or the empty catch around `getMethod`. Changing how a missing method is handled is a separate behavioural question, and this is meant to be a pure refactor.

There are edge cases to keep in mind. If the dispatcher returns null for a primitive getter, the unboxing `((java.lang.Double)...).doubleValue()` throws a NullPointerException. That happens before and after the change, because the same cast and unbox is applied to the same value. A wrong runtime type still raises a ClassCastException at the same point. Evaluation order is unchanged: the arguments and `refSignature` are built first, then the call is made, then the cast. Exceptions from `invokeInMainThread`, including ScriptException, propagate the same way. The casts for reference types such as CatSectionType, Document, Marker3Ds and CatSectionBehavior stay identical. Only the intermediate local goes away.

I also need to check that nothing else in these methods refers to `retObj`, which would otherwise break the build. The methods are sliced here, so I should look at the middle of each else block before compiling. It is probably worth grepping the other generated JNIImpl and RMI classes for the same pattern so the codebase stays consistent. I will leave any classes beyond these alone unless they are part of this sweep.

A test should pin down that each getter returns the same value on both paths. Calling from the main thread should hit the native `_X()` method. Calling from a worker thread should route through `invokeInMainThread` and correctly unbox the Double or Integer, or return the same object reference for interface results. A null result on a primitive getter should still fail with a NullPointerException rather than silently returning zero. For the setters, the dispatcher or the RMI stub should still be invoked exactly once with the same method name and parameters.